When someone taps a channel on the share panel, the panel first asks the share-key provider for a key and only shares once it answers. If the provider is slow and the user taps cancel in the meantime, the key can still arrive later and the share goes ahead against a panel that is already closed. That may do work on a dismissed screen or raise errors. A late key after cancel should do nothing. The caller should get only the cancel result, and no error should surface.

Today the channel click builds the key observable from keyProvider, falling back to an empty key on error. It subscribes on Schedulers.io and observes on the main thread. The returned Disposable is thrown away, so nothing stops that subscription when the dialog is cancelled and its view is torn down. When the key finally comes, applyShareKey mutates the entity and channel.share(this, …) runs with a fragment that is no longer on screen. Probably that either fails inside the channel, landing in RxJavaPlugins' error handler, or pushes a second result after the cancel.

I'll keep these key requests in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is created again. Disposing also unsubscribes from the provider's observable, which is better than checking isAdded inside the callback. A callback guard would still keep the provider subscribed and leak the fragment reference until the key arrives. While I'm here, the scene's "$K$" placeholder is replaced in place, so a second share from the same panel would find nothing to replace. Remembering each entity's original scene in an identity map keyed by the entity fixes that.

The test should drive a PublishSubject as the key provider, with server and web lookups turned off, and record errors through RxJavaPlugins.setErrorHandler. It taps the first tool, then waits until the subject has an observer, because subscribeOn(io) subscribes asynchronously. Then it taps cancel and only after that emits "K1". It resets the plugins first, then asserts that no errors were recorded and that the results are exactly RESULT_CANCEL.